A few spots in the base list activity carry small bits of noise that make the code harder to read and trigger lint warnings. There is a pointless cast, a redundant toString on what is already a String, and single-use local variables, one of which uses a field-style "m" prefix despite being local. Clean these up without changing behaviour, so the class reads clearly and stays lint-clean.

The code has three small pieces of noise. First, when it looks up the push divider, it casts the findViewById result to View. The lookup already returns a View, so the cast does nothing and lint flags it. Second, the last-updated timestamp is built with SimpleDateFormat.format and then passed through toString(). The value is already a String, so that call is redundant. It is also stored in a local that is used only once before setStringPreference. Third, onResume puts getPullToRefreshListView() into a local named mPullView just to call setEnabled(true) on it. The "m" prefix wrongly suggests a field.

I plan to drop the cast, pass the formatted string straight to setStringPreference, and call setEnabled(true) on the getter result directly. I'll keep the explanatory comments in place, because they still describe what happens. Behaviour stays the same. The same preference key, "last_updated_time", gets the same "dd/MM/yyyy HH:mm:ss" string in Locale.ENGLISH, and the pull view is re-enabled as before. If getPullToRefreshListView() returns null, the direct call fails the same way the local did, so there is no new edge case.

Nothing outside this file needs to change. A test, if one is wanted, would check that the stored preference still matches that date pattern and that the list view is enabled after onResume.